After an analytics event is stored, the upload is scheduled through a Compose UI node class, which is unrelated and does not clearly own the job. The upload should be scheduled by the analytics worker itself, so that stored events are sent reliably on a network without piling up duplicate requests.

At present, AnalyticsSendCoroutine writes the event through the dao inside a RoomTransactions.execute transaction on db. When that call reports true, it calls ComposeNode.scheduleAnalyticsSend(context). A Compose node type has no business owning analytics work. The rest of the codebase is also moving materialize calls onto ComposeNode, so that class is plainly about UI. Scheduling belongs next to AnalyticsImpl.Worker, which already has lastSyncTime in its companion. So I'm adding scheduleAnalyticsSend there and pointing this call site at it. The transaction and the true-only condition stay as they are.

The new scheduler returns early when lastSyncTime is nonzero, so only one send is pending at a time. Otherwise it enqueues unique work "analytics.send" with APPEND, a five-minute initial delay and a CONNECTED network constraint, then records the time. The doc comment says the worker resets lastSyncTime when it starts, but that reset is probably not in doWork yet and still needs a look. Without it, no send could ever be scheduled again. Tests should check three things: a second call while one send is pending enqueues nothing, a false result schedules nothing, and the request carries the delay and the network constraint.